In SelectorComparator, the comparison for mode 5 casts the stored comparison data to SuspendLambdas.SuspendFunction2, and the fallback mode casts it to Dispatch.DispatchFunction. These modes are plain two-argument comparator functions, and the odd types break the typing or cast wrongly. They should be typed like the other function-backed modes.

The compare method switches on a mode. Case 4 treats comparisonData as a kotlin.jvm.functions.Function2 and invokes it with the two objects, then unboxes the Number result. Case 5 and the default branch do the same thing, but they cast to SuspendLambdas.SuspendFunction2 and Dispatch.DispatchFunction. For these branches, the stored object is probably just a two-argument function returning a Number. If so, casting to a suspend-style or dispatch type is at best misleading. It may also throw a ClassCastException if the object doesn't implement those types.

I'm retyping both casts as Function2, matching case 4. I'm not adding separate handling paths, because case 4, case 5 and the default branch already call invoke(obj, obj2) and unbox a Number. Case 6, the codec-rank comparison, stays untouched. I still need to check what gets passed into the constructor for modes 5 and the default mode, to confirm those are Function2 instances. The field renames in MessageEnvelope are independent. A test should build comparators for modes 5 and an unhandled mode with a simple lambda and check that sort order follows the lambda's result.